Shared string constants behind the batting leaderboard's analytics call, and several other screens, sit under meaningless holder and field names. Nobody can tell which value is logged, and that makes analytics and intent keys hard to maintain. Readable, self-describing names are wanted, with identical values.

Today BattingLeaderBoardItemClickListener logs "explore_challenges_click" with a "source" value read from DeNmWsvIsU.craTnhkR. The holder and field names say nothing about what the value is. The same holder also feeds a log message, an empty-view text, a scoring extra, a rating JSON key and a match-id intent extra in other screens. I want one readable holder, ScreenStrings, in a constants package, with each field named for its use: battingLeaderboardSource, clickLogMessage, emptyViewMessage, noOutOther, ratingKey and extraMatchId. I'd rather not inline literals at each call site, because that scatters values that are meant to stay shared.

The values must match exactly: "batting_leaderboard" for the source, and "rating" and "match_id" for the keys. Several entries stay empty strings, so they must not pick up text by accident. Every user of the old holder has to move at once, and the same cleanup applies to the other opaque holders, like the ones feeding insights and face-off events. A test should pin the logged source string and the intent extra keys.